The single-shot event type that this verification-code view model uses is moving to a new API, and its old trigger method `call()` is being retired. The view model still fires its check-success, send-success and send-fail events through that old method. It needs to use the replacement method, `clearValue()`, so the code keeps compiling and screens observing these events still react once per verify or send attempt.

There are three events: `checkSuccessEvent`, `sendSuccessEvent` and `sendFailEvent`. Each is fired by calling `call()` with no payload. That happens after a successful `checkVerifyCode`, and inside the `onError` and `onSuccess` callbacks of both `sendVerifyCode` paths. The event class is changing in another file so that a payload-free emission goes through `clearValue()`. That method probably posts a null value to observers, the same way `call()` does now. So this is a like-for-like swap at every call site. I am not redesigning the event flow, for example by switching to a sealed result on `events`, because observers in the UI layer rely on these separate events. I still need to check in the event class that `clearValue()` really notifies observers and does not just reset state silently.

Ordering and surrounding behaviour stay as they are. In the first path's `onError`, the fail event still fires before `events` is set to an error. The second path still sets `events` to `Result2.Success` before saving the GeeTest time. Other view models that use `call()` also need the same update. A test should check that each path emits its event exactly once and that observers receive it, both for success and for an `ApiException`.